The field on GameManager that holds the local player's country is called isHost2. The name reads like a flag about hosting, not a reference to a Country. Nearly every UI panel, action and tutorial step reads the player's country through it, so the misleading name makes the code hard to follow. It also leaks into comments and docs. The field should carry a name that says it is the player's country, with behaviour left unchanged.

Right now TutorialManager reads gm.isHost2 in four places. One is grantTutorialResources, which tops up the player so it can afford an upgrade and whose doc comment even names isHost2. The others are the INTRO tutorial debug path, the DIPLOMACY_OWN/MILITARY setup, and the step-skipping logic for techs that are already researched or queued. Each site already stores the value in a local called c or playerCountry, and the debug print already says "playerCountry is". So the code treats the field as the player's country; only the name is wrong. Renaming the field to playerCountry lines the identifier up with what every caller already assumes.

I'm choosing a rename over adding a getter or an alias field. An alias would leave two names for one state and would not fix the confusion. This is purely mechanical: the null checks and the flow after them stay as they are. Every read site has to change together or the build fails. That covers the clicker widgets, the research queue button, the epidemic banner and action, the espionage and intel actions, the ultimatum dialog and task, AiTimers, FormableManager, MenuStack, MapActionListener, AllianceAcceptTask and GameManager itself, plus any writers such as the code that picks the player's country, which still needs a look. Comments that still mention "isHost2 country", like those in ClickerButton and ResearchQueueButton, should be reworded too. There is no new behaviour to test. Compiling and running the existing tutorial and clicker flows with a selected player country is enough to confirm that nothing shifts.